Several DAO methods that Kotlin calls as suspend functions declare their continuation parameter as some specific class: CoroutineContinuation, Ya.l_2, Ya.k_2, or a per-caller coroutine class. They should accept any kotlin.coroutines.Continuation. As things stand, each method is bound to one calling coroutine, so callers whose continuation is of a different class cannot reach it, and the implementations cannot match the generic suspend signature of their interfaces.

In TimeCardDaoImpl there are three overriding methods that take one concrete continuation class. updateInTransaction takes CoroutineContinuation, findPayAdjustmentByGuid takes Ya.l_2, and findAttendanceCodeByGuid takes Ya.k_2 (with the parameter oddly named uiController). What these classes are is unclear. The method bodies never use the type, though. They only forward the continuation onward, either to TransactionRunner.run or into the Room query path. The Kotlin suspend convention is a Continuation plus an Object return, so the right parameter type is plain kotlin.coroutines.Continuation.

Because the methods are overrides, the interface they implement (CyroLiaDao) has to be changed to the same signature. The other DAOs and interfaces, such as ChannelQueryDao, EntityDao, LocalDao and InspectionDao, are being widened the same way. I could instead cast or wrap at each call site, but that keeps the wrong coupling in place. I leave the parameter names and bodies as they are. Only the declared type changes, so the query text and binding stay identical, including the LIMIT 1 and the NULL guid handling. Afterwards, imports of the old continuation classes may no longer be used, and that still needs a check. A test should call each method with an ordinary coroutine continuation and confirm the results for a present guid and for a null guid.